The job that loads a PDF asset from the settings screen talks to coroutines through helper types and a launch wrapper whose names are unclear. The companion is even typed as something unrelated to PDFs. This makes the job hard to read and keeps it out of step with its download sibling, which is moving to the standard coroutine and lifecycle APIs. I want this job on those same standard APIs. Its behaviour must not change: a null asset name still fails before anything starts, and the loader still runs in the settings view model's scope.

Right now `invokeSuspend` in `LoadAssetJob` first calls `ResultKt.throwOnFailure`. It then holds `PdfViewActivity.Companion` in a variable typed as `EarphoneNameHolder` and pulls the `SettingsViewModel` out of the activity's lazy `viewModel`. It null-checks `assetName` and hands a new `PageFileLoader` to `CommonUtils.launch`, with a scope taken from `com.bumptech.glide.c_2.w(settingsViewModel)` and a trailing 3. `invoke` casts its first argument to `FlowSink`. None of these names says what it is, even though the job only collects a flow value and fires a launch.

I'll move to the library entry points directly: `FlowCollector` for the receiver, `ViewModelKt.getViewModelScope` for the scope, and `BuildersKt.launch$default` for the launch. I'll type the companion as `PdfViewActivity.Companion`. I could instead keep the wrappers and only rename them, but that would keep an extra layer that adds nothing. It would also leave this job out of step with `DownloadAssetJob`, which needs the identical treatment in the same pass.

The default mask stays 3, so context and start are still defaulted. `launch$default` takes a trailing null marker argument, and I'll pass that. `PageFileLoader` will now be built from just the view model and the asset name, without the trailing null. Its constructor has to change to match, and I still need to check that nothing else constructs it with three arguments.

For edge cases, `Intrinsics.checkNotNullParameter` still runs before the launch, so a null `assetName` throws and nothing is started. A caller passing something other than a `FlowCollector` to `invoke` would now fail the cast, so the emitting side has to agree on the type. A test should pin down three things: a null name throws before any launch, a valid name starts exactly one loader job on the view model's scope, and `invokeSuspend` returns `Unit`.